The binding setup for the trip information screen wraps its included-layout table assignments in casts that do nothing, such as casting `layouts` to `String[][]`. The same clutter shows up elsewhere around string fields. The casts should go, with behaviour left exactly the same, so the code reads as plain Java.

The static block builds an `IncludedLayouts` of size 11. It fills slot 2 with the two card layouts ("card_trip_info_driver" and "card_trip_info_company"), their bound indices 9 and 10, and their layout ids. Each access goes through a cast to `String[][]` or `int[][]`. The assignments themselves only make sense if those fields already have those array types, so the casts change nothing and just get in the way. I'm dropping them and keeping the values, indices and table size as they are. I'm not restructuring the block or adding a helper.

The port variant has the same pattern with size 10 and indices 8 and 9, so I'm cleaning it the same way. Elsewhere, `(String)` casts on `user.name` and on the `HOSRegulationDetails` fields `rule`, `message` and `section` are probably redundant for the same reason, and should go too. Nothing should change at runtime. A test only needs to check that the project still compiles and that both binding variants still inflate the driver and company cards at their expected indices.